In the hot-words refresh callback, the parsed response is held in a local named homePageBeen1. The trailing "1" means nothing and makes the success handler harder to read. The variable should get a plain, descriptive name, and behaviour should stay exactly the same.

Right now onSuccess parses the JSON into a HomePageBeen held in homePageBeen1. If that object and its hot words are non-null, it clears homePage.hotWords, refills the list, and hands it to hotWordsAdapter. It then bumps hotWordsPage and wraps it back to 1 once it exceeds the parsed getHotWordsPage() value. The numeric suffix suggests a second copy that doesn't exist. I'm renaming the local to homePageBeen, which matches the type and the clean-naming work going on elsewhere, such as the handled and listView renames.

This is a pure local rename, so I only have to update every use inside the method: the null check, addAll, and the Integer.parseInt comparison. I need to confirm homePageBeen doesn't collide with any field or other local in scope. Nothing should change at runtime. Any test of the refresh flow and the page wrap-around should still pass unchanged.